The timetable sync test only checks that four quarter tables are saved; it never checks how a course spanning several quarters is recorded. When the same course sits in both first-semester quarters, each entry should be saved as a 前期 course with the semester's credit value, so credit totals and syllabus lookups come out right. An entry with the same title that appears on its own in the third quarter must not inherit that semester marking or those credits. The sync test should pin this behaviour down.

Today the sync test answers the scraper with one page per quarter. The first page has 線形代数学 and 英語コミュニケーション, and quarters 2 to 4 each hold only a 統計学 entry. Once it reads the saved cache in wakayama_timetable_cache, it checks only the year and that quarter_tables_json has four entries. Nothing in the fixture repeats a course across quarters, so any merging of a semester course, or any leak into a neighbouring quarter, goes unchecked.

I want 哲学 in the same slot in quarters 1, 2 and 3, and absent from quarter 4. Then the first two form a first-semester pair, and the third is an isolated entry with the same title. I add 哲学 to the first page and build the later philosophy pages inside the existing quarter loop, so the scraper's link-following is exercised exactly as before. For each of the first three saved tables I pick the single subject titled 哲学, which also asserts there are no duplicates. I then compare credits against 2, 2, 1 and syllabusGakkiHint against 前期, 前期 and empty. The key edge case is that third-quarter entry: grouping by title alone would wrongly pull it into the semester. Requiring the neighbouring quarters of one semester, not just any shared title, is what the third value guards.

The scraper or the cache writer probably has to derive these fields from the cross-quarter view, not from each page alone. That code still needs a look to confirm where credits and the hint are set. The existing assertions stay as they are: the screen text, the year 2026, the four tables, and the scraper view leaving the composition.